The monthly budget plan verification screen has several faults. When the title list has no reviewMoney column, adding the extra amount column fails instead of placing it last. The over-budget check ignores the already-applied budget, so plans that exceed budgetY get through. Approving a subject line whose review money is null crashes when it should fall back to the line amount. The review total also counts subject lines with oprStatus 3, which should be left out. Each of these gives wrong totals or errors during verification, so all four need fixing.

Each of the four problems is small and local. In the title-building method, a loop walks the parent's TableTitle list and stops at the entry named "reviewMoney". The new formatted column then goes in with list.add(index++, tt). When no reviewMoney title exists, index ends at size+1, and ArrayList-style add throws at that position. I clamp the position with Math.min(index, list.size()), so a missing column puts the new title at the end and a present one is unaffected. I also update the comment so it states where the column lands. I still need to check exactly where the loop increments index so the comment matches it. The trailing index++ does nothing, so I drop it.

In the budget check, money_sum.add(appBudgetY) throws its result away because BigDecimal is immutable. The comparison against budgetY then sees only the summed review money. Assigning the result back to money_sum is the whole fix. The stale comment that described the discarded value goes too.

In the approval loop, each BudgetPlanMCSubjectLineVO gets oprStatus 2. A zero review money is replaced by getAmount(), but a null one throws on compareTo. A null here means the same as zero, "not reviewed", so I check for null first in the same condition and keep the existing fallback. I could default null to zero in a separate step, but that would only add a branch that ends in the same place.

In the review-money summation, lines with oprStatus 3 are summed like all the others. Those should be excluded, so I guard the add with getOprStatus()!=3 and keep the null-to-zero treatment. If getOprStatus returns a boxed Short, a null status would fail on unboxing. I should check whether such lines can reach this code, because the approval path sets the status explicitly.

Tests should cover these cases:
- a title list with and without reviewMoney, checking the new column's index and that nothing throws;
- a case where review money alone is under budgetY but adding appBudgetY goes over it, which must set the flag;
- approval of a line with null review money, which must take the amount;
- a summation over mixed statuses, where the status-3 lines drop out of the total.